Links to temporary files produced on the server, such as exported reports, have no test showing they work end to end through the login flow. We want coverage showing that a temp-file link redirects an anonymous visitor and serves the file once the user has logged in. A link to a missing temp file should give a clear NotFound response, so regressions in download links are caught.

The test class already drives pages through a `page` helper and a shared `cookies` store, and it logs in with `login("13800000000", "Kd123456")`. Nothing there yet covers temp-file downloads. I can create a real temp file through `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl`, giving it a name, UTF-8 bytes and a 60 second timeout. That goes through the production path, which beats mocking the cache. The returned url is relative, so I put a slash in front of it before requesting it.

The test should pin down three things. Before login, the request redirects, so the response starts with "302 ". After a successful login (errorcode 0), the same url returns "200 null temp file 1". If I rewrite the `id=` part to a nonexistent id, I get the NotFound JSON body. That body's exact format, with single quotes and semicolons, probably comes from the download handler, and I match it exactly. I start with cleared cookies so no earlier session leaks in. In `finally` I remove the cache entry and clear cookies so the next test starts clean. The test needs an import of `CacheFactory` and no other changes.